The jar-reading test in PluginVmTest builds four jars: stored, with data descriptors, deflate level 1 and level 9. It then reads every entry back from each one. Stored and descriptor-style jars are already exercised by PluginTest, which installs them, so this test repeats that work. The test should focus on inflation of large random, text and empty entries from one compressed jar, with a name that says so.

Right now jarReaderReadsStoredDeflatedAndDescriptorEntries loops over four jars from PluginTest.jar: STORED, DESCRIPTORS, level 1 and level 9. For each jar it checks that JavaVM.readJarEntry returns the bytes of every entry and null for "missing". The entries are an empty one, a short text, a long generated text and 70000 random bytes. These are what stress the inflater, because the random data compresses poorly and the empty entry is a boundary case. The stored and descriptor layouts are already reached through PluginTest's install path, so covering them here costs runtime and adds no distinct coverage. Level 1 adds little beside level 9.

I'll keep the same entries, build only the level 9 jar, and leave a short comment saying where the other two layouts are covered. The test becomes jarReaderInflatesLargeRandomAndEmptyEntries. It still has to show that every entry round-trips byte for byte, the empty one included, and that an unknown name gives null. That null check moves out of the loop, since there is now one jar.